In the incubation screen, the click handler that starts album playback builds the album descriptor in a local variable called `bean1`, right beside the list item `bean`. It then passes that variable on under the same name. The two are easy to confuse, and the name says nothing about what the object is. Please give it a name that describes it, so the playback path is easier to read and maintain. Behaviour must stay exactly the same.

Right now `onItemChildClick` reads the tapped `IncubationBean` into `bean`. It then builds a `NFTAlbumListBean.ListBean` from that item's `cdNftId`, `cdNftBanner` and `shower`, and names it `bean1`. If the player is playing, the handler either pauses the album at that position or falls through to `getMusicList`. If the player is idle, it calls `getMusicList` directly. `getMusicList` also takes a parameter named `bean1` and passes it to `HomePlayerHelper.addMusicLibAndPlays` along with the fetched tracks. The problem is only naming. `bean` and `bean1` look like two instances of the same type, when one is the source item and the other is the album metadata that goes to the player.

I'll rename both the local and the `getMusicList` parameter to `albumBean`, since the object is an album list entry. Renaming only the local would keep the vague name inside the helper, so I'll do both for consistency. `getMusicList` is private and Kotlin calls here are positional, so no other caller should be affected. I'll keep the field assignments, the branch logic and the calls to `setPlay` and `MusicPlayerActivity.start` exactly as they are. Nothing new needs a test. Any existing check that tapping an item loads and plays its album, and that tapping the playing album pauses it, should still pass unchanged.